When this dispatcher reads key/value rows from a cursor, small results (up to 256 rows) go into the project's own AdCache class rather than an ordinary map. Small results should go into a standard compact map, so that reading rows does not depend on AdCache.

Today the method sizes its map from the row count. At 256 rows or fewer it builds an AdCache of that size. Above that it builds a HashMap with capacity count and load factor 1.0, so filling it does not resize. Each row puts column 0 as the key and column 1 as the value, and a later duplicate key overwrites the earlier value. Using AdCache here ties a simple lookup table to a cache type. I want androidx.collection.ArrayMap in that branch. It implements Map, stays compact for small sizes, and takes an initial capacity just as AdCache did. Switching every size to HashMap would also work, but it would give up the memory saving the 256 split exists for, so I keep the split and the HashMap branch.

Behaviour should stay the same: duplicates still overwrite, and an empty cursor still gives an empty map. ArrayMap probably accepts null keys, but I want to confirm that before relying on it. The androidx.collection dependency has to be available to this module. Other users of AdCache need a look, and the comment that still names AdCache should probably be reworded. A test should pin down that 256 and 257 rows both yield maps with identical contents and last-wins duplicates.